In buttonClick, the local variable that holds the drawer_left_content layout is named hideDrawle. The name is misspelled and does not match the view it refers to, so the method is harder to read. It should be renamed to match the layout it holds, and behaviour must stay exactly the same.

buttonClick looks up R.id.drawer_left_content and stores it in a RelativeLayout called hideDrawle. On JELLY_BEAN_MR1 and later, it enables the CHANGING transition type on that layout's LayoutTransition and sets the duration to 1500. The name hideDrawle reads like a typo of "hide drawer". It also suggests an action, when the variable really holds a container. That is misleading next to pageLayout, which is simply named after its view.

I'll rename it drawerLeftContent so it mirrors the resource id, in the same style as pageLayout. The only uses in this method are the declaration and the two getLayoutTransition calls, so those three are all I touch. The variable is local, so no other code depends on the name. Nothing about the lookup, the SDK check or the transition settings changes. Because this is a pure rename, no new test is needed beyond confirming that the project still compiles.